In the internet speed test, a download that errors or is cancelled before it completes can still record a speed in its result slot. The speed left over from the previous download shows up instead of zero, which misreports the results and skews the average.

Right now `speed` is a field that keeps its value from one download to the next. Nothing resets it when a new download starts, so if a download is cancelled before its listener ever updates `speed`, the old value is still there. The result-recording path already works out `currentSpeed` as 0 when `error` is set. But it then writes `speed`, not `currentSpeed`, into `speeds[key]`, so an error row still stores a non-zero number even though `currentSpeed` has zeroed it.

I'll do two things. First, set `speed` to 0 just after `start` is set, before `downloadWithListener` is called, so every download begins clean. Second, store `currentSpeed` into `speeds[key]` so the error case really records zero. I could clear `speed` in the cancel path instead, but resetting it at the start covers cancels, errors and any other early exit in one place. The branch for the average row and `key < 0` stays as it is. A test should run one download that completes, then cancel the next one before any progress, and check that its slot holds 0. It should also check that an errored download stores 0 in `speeds`. Whatever reads `speeds` to build the average probably needs a look as well.